QA and ad-integration staff cannot reach Google's mediation test suite from inside the Android build of Guns of Boom. They need to open it on demand from the game to check that each ad network adapter is set up correctly, without rebuilding a special debug app.

In onCreate, GunsOfBoomActivity obtains a provider from ProviderFactory and bootstraps plugins against its handler registry and sender factory. The Facebook plugin is one of them: its Bootstrapper runs right after FacebookSdk.sdkInitialize. Nothing there can open the mediation test suite. The game side probably talks to native code only through the handlers in that registry, so a new gigs plugin has to register a handler in the same way. I will construct com.elravo.gobandroid.plugins.gigs.Bootstrapper next to the Facebook one and call bootstrap().

I do not want the plugin module to depend on the Google mediation test suite library, so I will pass the launch action in as MediationTestSuite::launch. That keeps the plugin testable with a fake. The Bootstrapper constructor and its functional-interface parameter still need writing, and the Gradle dependency on the mediation test suite artifact needs adding to the app. A test should check that the registered handler calls the injected launcher with the activity when the game's request message arrives.